Callers of the head-decor manifest refresh sometimes never get a result. If verification finds missing items and re-downloads them, no completion callback fires. If there is no local manifest and the fetch restarts, the caller's callback is dropped. If the manifest download-and-verify step throws, nothing is reported either. Every refresh should end by telling the caller whether it succeeded (0) or failed (-1). Any UI or logic waiting on that result can otherwise hang or never update.

The refresh path in HeadDecorEffectsManager has several branches where cbCheckFinishCallBack is quietly never called. When verifyHeadDecorManifestData returns a non-empty set, the code calls downloadAndSaveHeadDecorManifestResource and re-verifies, but it throws away the re-verification result. It never calls back. The "BAD Action" branch has no local manifest. It clears the manifest and version, resets isChecking, and calls refreshHeadDecorManifest(null), so the original caller's callback is lost. The catch around downloadAndVerifyHeadDecorManifest only prints the stack trace. Only the clean path through updateHeadDecorManifest reports back.

For the missing-items branch, I keep the set returned by the second verification. I report -1 if it is still non-empty and 0 otherwise, which matches the 0 reported on the clean path. In the catch I report -1. The BAD Action branch needs more care. Passing the callback straight into the recursive refresh could loop forever if the restarted fetch hits this branch again. So I only restart when rev is non-zero, meaning we were not already asking from the first version. Once the version has been cleared, the retry probably asks from version 0. If it lands here again with rev == 0, it reports -1 and stops. The early return still skips the isChecking clear below, so the restarted fetch keeps the flag set. I update the comments to describe the new behaviour.

Tests should check several things. The callback fires exactly once with 0 when re-verification after download comes back empty, and with -1 when items are still missing. The BAD Action path with a non-zero rev retries with the same callback. With rev == 0 it reports -1 and does not recurse. An exception from downloadAndVerifyHeadDecorManifest yields -1. A null callback must stay safe in every branch.